Across the SWC sync, validation and datatype-writer code, several locals, parameters and methods have numbered, generated-looking names such as swDataDefProps1, class1, element1, swcValidation2, evaluateEvents2 and quickfix2. They say nothing about their role and suggest there is a second variant that doesn't exist. Rename them to descriptive names with no change in behaviour, so the code is easier to read and review.

In the array branch of As4DatatypeModelWriterVisitor, a local swDataDefProps1 holds the MISwDataDefProps that is created for swcArrayDataType and attached to implDataTypeElement through setSwDataDefProps. It then serves as the parent of swDataDefPropsCondArray and receives that conditional in its getSwDataDefPropsVariant list. The trailing "1" implies a sibling that doesn't exist. What the object actually is, is the element's sw-data-def-props, so I'll call it elementSwDataDefProps. That fits next to implDataTypeElement and swDataDefPropsCondArray. A name like arraySwDataDefProps would be misleading, because the props hang on the element, not on the array type.

This is a purely local rename. I need to update all four uses together: the creation, the setter, the parent argument for the conditional, and the variant add. It has to be consistent with the matching renames in the other files: evaluateEvents, quickfix, nodeType, mdfElement, providedServerComSpec and the rest. Before settling on each name I should check it doesn't shadow a field or another local in the same method. No new test is needed, since behaviour is identical. The existing writer tests should still produce the same ARXML output, and a clean compile confirms that no references were missed.